On image map pages that are not in "contain" mode, buttons and annotations land in the wrong place. The background image stretches to the screen on each axis separately, and hotspots follow it, but buttons and annotations are scaled by a single factor on both axes. On any screen whose shape differs from the image's, they drift off their intended spots, can grow larger than intended, and can end up off the image. Buttons and annotations should scale per axis exactly as the image and hotspots do, so every marker sits on the part of the image it was authored for.

Right now the layout pass works out widthRatio and heightRatio from the root size and the image size. It also keeps a third value, ratio, which starts as the larger of the two. In "contain" mode both ratios are set to the smaller value and ratio is set to match, so all three agree. In every other mode, widthRatio and heightRatio stay different, and ratio stays at the maximum. Hotspots already get widthRatio and heightRatio. Buttons and annotations get only ratio.

That mismatch is the bug. Take the example in the comment: a 1080x1920 root and a 2000x1000 image. Outside contain mode, the image spans the root with 0.54 horizontally and 1.92 vertically. Hotspots follow that. A button, though, is sized and placed with 1.92 on both axes. Its width and left margin come out far too large, so it is oversized and shifted right, often past the image's edge. Annotation centres drift the same way horizontally. On a screen whose aspect ratio is close to the image's the error is small, which is probably why it went unnoticed.

I could keep ratio and pick a better single value, but no single value is right when the image itself is scaled unevenly. The code already has the answer: addHotspot takes scaleX and scaleY. I'll give addButton and addAnnotation the same shape. Their frame width and left, and the annotation centre x, will use scaleX. Their height and top, and the centre y, will use scaleY. Then ratio has no purpose, so I'll drop it, including its assignment in the contain branch. I'll also update the comments that claim buttons and annotations share one scale, and the worked examples, which now talk of "scales". In contain mode widthRatio equals heightRatio, so behaviour there does not change.

Edge cases. The annotation's text is measured at its natural size and centred on the scaled point. Only the centre scales, and I'll leave the text size alone, because stretching text would look wrong. A button's frame does deform with the image, which is the point: it should cover the same region of the picture. The (int) truncation works the same as before, just per axis. The offsets are added unscaled, as now. I should still check the code that computes the image's on-screen size and the offsets, to confirm it assumes per-axis stretching outside contain mode. The hotspots already depending on it suggests it does.

Nothing else should need changing beyond the two method signatures and their call sites in the loops. Both methods are private, so no outside callers are affected.

The test should open an image map in stretch mode, with a screen shape that differs from the image. It should first assert that every overlay lies within the displayed image rect. It should then pin one button exactly. For a frame at 44,2 of size 16x8 on a 64x48 image, the expected rect's left and right are image.left plus 44/64 and 60/64 of the displayed width. Its top and bottom are image.top plus 2/48 and 10/48 of the displayed height. With the old single scale this check fails whenever the two ratios differ. Touching the button should still open its target page.